The binding classes have overlong lines in the Javadoc of `inflate` and `bind` and in the `inflate` signature. They are awkward to read and review side by side. Rewrap them the same way in every binding class, without changing any behaviour or wording.

Right now `inflate` puts `inflater` and `parent` on the first line and only `attachToParent` on the continuation. Its comment runs "…and binds it." on one line. The `bind` comment breaks only after "the first one". With layout names like item_wallet_assets_manager, these lines get long. The break points are the same in every class, so the mess repeats everywhere. I'm rewrapping instead of renaming or rewording. The text and the method contract stay identical; only whitespace and line breaks move. That means no caller, test or behaviour can notice, and `inflate` still inflates detached and adds to parent only when attachToParent is true.

I'm breaking at fixed points rather than fitting each file to a measured width. The new breaks come after `inflater`, before the final "it.", and before "first one not found." Keeping every binding class alike makes them diffable against each other, even though the longest names still produce fairly long first lines. The same treatment goes to the sibling binding classes and to any constructor signatures that run long, such as ItemColorBinding's. The rest of the binding classes still need a look for the same pattern. No functional test applies. A compile check, plus a check that comment text is unchanged once whitespace is normalised, would pin down that nothing but layout moved.